The SIG-23 step in the contract list test starts a new contract by calling the click handler directly. It never uses the real on-screen way in. The test should open the tab that has no contracts (the invalid ones) and tap the sign-template word on its strip, the way a user would. It should still check that the signature page opens at index 1.

Right now SIG-23 builds a `ClickProxy` on tab 0 and calls `gotoCreateContract()` on it. That proves the handler works, but not that anything on screen actually reaches it. The entry point a user would take is the word shown on an empty tab. The invalid-contracts tab, position 4, has no contracts in this scenario, so it is the natural place to tap. The other tests in this batch already find rows by their visible words through `MainJobSupport.clickText`, and I want the same style here.

I'll switch the `ViewPager2` `view_pager` to item 4 without smooth scrolling. Its fragment is created lazily, so I'll wait until `tab(main, 4)` and its view both exist, then idle the main looper. After that I'll click the text of `template_title_sign` and assert that the click found a match, so a missing label fails loudly instead of passing silently. The existing check stays in place: the next started `SignatureActivity` gets `PARAM_SIGN_PAGE_INDEX` 1.